The StarManager constructor takes its parameters as i, j and ii, so callers and readers cannot tell which argument is the screen width, which is the height and which is the star count. The names should state their meaning, with no change in behaviour.

Today the StarManager constructor takes int i, int j, int ii and an Applet. It stores i and j into scrW and scrH, and it clamps ii to ZMAX to get STAR_SUU. It then passes i and j to each Star and uses them as the random range for InitP. The opaque names make it easy to swap arguments at a call site. I'll rename them to width, height and suu. I keep suu because it matches the existing STAR_SUU naming, even if the word isn't obvious to everyone.

This is a pure rename. The signature's types and order stay the same, so existing callers compile unchanged and nothing else has to move. The same cleanup is going into Star's Init/InitP and several enemy classes. The clamp to ZMAX, the random placement and the Start call all keep their current logic. No new test is strictly needed; an existing or simple check that the star count is capped at ZMAX and positions fall within the width and height still holds.